The region input screen refers to its libraries through short, unclear names: single-letter calls on the text-change stream, a one-letter call to add the list divider, an odd nullability annotation, and an adapter that overrides custom hook names on a raw base type. These names do not match the public APIs of the text-binding, reactive and support libraries, so the screen is hard to read and probably does not build against them. The screen should use the libraries' documented names and a typed adapter. Search, debounce, divider, unsubscribe and row binding must behave exactly as before.

Today onCreate in RegionInputActivity builds the search stream as cf.c(searchInput), then .d(AndroidSchedulers.mainThread()), .d(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and .g(new RegionInputTextChangeAction(this)). onDestroy ends it with searchSubscription.c_(). The divider goes in through mRecyclerView.a(...), and the Bundle parameter carries @android.support.a.z. What these names mean is unclear from the code alone. The comments do say what is intended: text changes are debounced by 300 ms on the main thread before the action runs, and the subscription is dropped on destroy.

I map each call to its public name using the comments and the argument shapes. The import becomes RxTextView, and cf.c(view) becomes RxTextView.textChanges(searchInput). The first .d takes only a scheduler, so it is subscribeOn on the main thread, which RxTextView needs because it attaches a TextWatcher. The second .d takes a duration, a unit and a scheduler, so it is debounce. .g becomes subscribe, and c_() becomes unsubscribe(). mRecyclerView.a(...) becomes addItemDecoration, and the annotation becomes android.support.annotation.Nullable. The same patterns show up in InviteUserActivity and SearchDishActivity, and they are being renamed the same way there. I keep this screen consistent with them instead of inventing a local wrapper. A wrapper would only hide the names again, and it would split the three search screens apart.

The adapter is the second part. RegionTipAdapter currently extends the raw BaseRecyclerAdapter and overrides createItemView and bindItemView. I parameterize it as BaseRecyclerAdapter<PoiItem, SparseViewHolder> and override onCreateViewHolder and onBindViewHolder directly. The base class's generic parameters and abstract methods still need a look, so that these overrides line up and nothing is left abstract. SearchDishAdapter still delegates to createItemHolder and bindItemView, so I must not assume those helpers are gone from the base. The (PoiItem) cast on items.get(position) becomes redundant once the types are in place, but it is harmless, so I leave it. The comment in onClick names bindItemView as the place where the tag is set, so it should now name onBindViewHolder.

On edge cases, the null check before unsubscribing stays. If onCreate failed before the stream was built, onDestroy still does nothing. Empty text is handled by RegionInputTextChangeAction, whose behaviour I am not touching. The debounce scheduler stays on the main thread, so the action still runs where it can touch views. textChanges emits the current text once at subscription. That should be checked against the action, so an initial empty value does not cause an unwanted request.

Other places probably need the same treatment: any remaining uses of the short scheduler names, the base adapter signatures, and any other screen that still relies on the removed import. I will grep for the short call forms so that none are left in the module.

For tests, the search stream should fire the action exactly once after 300 ms of quiet, and not for each keystroke, which I can check with a test scheduler standing in for the main thread. After onDestroy, further text changes must not reach the action. The adapter test binds a PoiItem at a position and checks that the name and district views are filled and that the row's tag is that PoiItem, since onClick depends on it. A simple launch check confirms the divider is attached and the screen builds and starts.